In the characteristic servlet, creating a characteristic whose save fails still goes on to attach the requested type, and the failure message and form data are lost. Separately, after updating an existing one, the detail page only reappears when an add/remove type action ran. Saves should report errors and always redisplay the record.

Right now, in the create path, after bean.save() returns rp the code checks only l_id_tipo>0 and calls bean.addTipo, overwriting rp. So a failed save is followed by an attempt to link a type to a record that was never stored, and the save's error message is replaced. I'll check rp.getStatus() first: on failure, put the bean back on the request and send rp.getMsg(), matching what the update branch's else already does; only on success go on to addTipo.

In the update path, showBean(req, res) is called only inside the addTipo and delTipo branches when l_id_tipo>0. A plain save, or an add/delete action without a type id, never redisplays the bean. Moving a single showBean call after the act checks, still inside the successful-save branch, covers every case and removes the duplicate. A test should verify that a failed create sets "bean" and the save message without calling addTipo, and that a successful update with no act or no type id still shows the bean.